The upload progress callback in Translator rounds the bytes-written ratio with a bare integer 4 passed as the rounding mode to setScale. The code and its comment should name the rounding mode HALF_UP outright, so readers don't need to know what "mode 4" means.

In onRequestProgress, the code builds a BigDecimal from bytesWritten divided by contentLength. It returns early when contentLength is 0. It then calls setScale(2, 4) and maps the result onto the range from startProgressBase to 100. The literal 4 is the legacy int value for half-up rounding. The comment has to spell out "rounding mode 4 (HALF_UP)" just to explain it, which shows the number alone is unclear.

I'll pass BigDecimal.ROUND_HALF_UP and drop the "mode 4" wording from the comment. This keeps the same int overload of setScale, so rounding and the computed uploadProgress don't change. Switching to RoundingMode.HALF_UP would also work and avoids the deprecated constant. I'm keeping the int form so behaviour stays exactly as it is. A test should check that a base of 50 and a ratio of 0.5 still gives 75, and that ratios landing on a half (for example 0.125) round up as before.